The database helpers and cursor-mapping utilities still depend on an in-house ORMLite fork under cn.teltaren.ssp.db.ormlitecore. That fork is being dropped in favour of the standard com.j256.ormlite library. Once the fork's packages go away, these classes no longer compile. They use the fork's Dao and FieldType types, and they call convenience methods on Dao that the stock interface does not declare: one lists a bean's field types, the other gives its table name. Cursor-to-bean mapping and the raw SQL that builds table names must keep working the same way on the standard library.

Right now CursorToObject loops over each cursor row. On every row it asks the DAO for the bean's field types through mDao.getBeanFieldTypes(), creates a fresh instance, and copies the matching columns into it. It does this in five overloads: two generic Object ones, SendGroupsMsgBean, ContactsInformation and ContactsGroups. Both getBeanFieldTypes and the getTableName used by the helpers are methods of the forked Dao interface. The stock com.j256.ormlite Dao does not have them, so switching the imports alone leaves every call site broken.

Stock ORMLite does carry the same information. BaseDaoImpl exposes getTableInfo(), and its TableInfo provides getFieldTypes() and getTableName(). The DAOs these helpers get back come from the helper's getClassDao, so they are probably BaseDaoImpl instances, but I still need to check that. With that in place, each getBeanFieldTypes() call becomes a cast to BaseDaoImpl<?, ?> followed by getTableInfo().getFieldTypes(). I'll use the wildcard generics so the cast works whatever the DAO's type parameters are. I could instead add a small shared helper or wrap the Dao in a subclass. Inline casts keep the change mechanical and match how the other helpers will reach the table name. The catch is that a DAO that is not a BaseDaoImpl would fail with a ClassCastException, so I need to confirm where getClassDao builds its DAOs.

The same substitution goes into the sibling CursorToObject in cn.teltaren.xxt.utils.db, the DELETE in HomeschooleDBHelper, and the raw SELECT and DELETE strings in ContactsDBHelper. Each of them switches to the com.j256.ormlite imports: Dao, FieldType, QueryBuilder, Where, DeleteBuilder, UpdateBuilder and TransactionManager. Other files that import the fork still need a look. The per-row newInstance logic and the column matching inside the loops stay exactly as they are.

A test should load a known cursor for ContactsInformation and for ContactsGroups. It should check that every list entry is its own object, and that the fields carry the same values the fork produced. The field order and the column names in getFieldTypes() may differ from the fork's getBeanFieldTypes(), and that is worth checking. A second test should confirm that getTableInfo().getTableName() returns the same table name the raw SQL used before.